TextTable renders spanning cells and HTML output incorrectly. A cell that spans several columns comes out misaligned with the rows above and below it. In HTML mode, characters like <, > and & in cell text are passed through raw and break the markup. Width distribution can also divide by zero when no column has any content width. Rendering should stay aligned and valid in all three cases.

The render loop writes a delimiter, either a blank or a "|" depending on mBorderFlag, before every cell after the first. Spanning is probably modelled with FakeCell placeholders that fill the covered columns. Because those placeholders still get a delimiter, the row gains extra characters. Meanwhile getColumnWidth sums only the column widths across colspan and starts from 0. So a spanning cell is too narrow by exactly the delimiters it replaces. My fix is to skip the delimiter for FakeCell entries and start the width at colspan - 1. That way a span of n columns takes the n-1 delimiter positions, and a colspan of 1 is unchanged. This is simpler than padding the text afterwards.

For HTML, the code only replaces spaces with mSpaceText. I'll escape &, < and > first, with & going first so later entities aren't double-escaped, and then replace spaces. The free-width step divides by maxSum, so I'll guard it with maxSum > 0. Tests should cover a two-column span lining up with and without borders, an HTML cell containing "<a & b>", and an all-empty table.